Several methods of the ColorF color class have misleading parameter and local names. The copy constructor calls its argument vec2. The interpolate and quarterBlend methods name their endpoints dest and source, even though the first argument is the starting color. The add method reads color channels into variables named minX, minY, maxX and maxY. Anyone reading or calling these methods can misjudge which argument is the start of a blend, or what add actually does. The names should describe colors and channels plainly. Behavior must not change.

The copy constructor forwards the red, green, blue and alpha of its argument to the four-float constructor, but names that argument vec2. interpolate computes each channel as the first argument times (1 − s) plus the second argument times s, after clamping s to between 0 and 1. At s = 0 the result is therefore the first color and at s = 1 it is the second. Calling those dest and source inverts how most readers would read them: "dest" sounds like where the blend ends up, yet it is where the blend starts. quarterBlend passes its two colors straight through with the same names. add copies the other color's red, green, blue and alpha into locals named minX, minY, maxX and maxY. Those names look like a bounding box, which makes the method look as though it does something other than a plain component-wise sum.

My fix is a pure rename. The constructor argument becomes color. The interpolation endpoints become from and to, matching the weighting. The locals in add become r, g, b and a. I prefer from/to over simply swapping dest and source, because swapping would still leave the names ambiguous. Since Java call sites bind arguments by position, renaming parameters and locals changes no caller, and I expect no other files need editing.

The awkward spot is the loop in interpolate that runs while s is negative. It swaps the two endpoints and adds 1 to s. I need the temporary-variable swap to keep the same order under the new names: the temporary takes to, to takes from, and from takes the temporary. The arithmetic stays identical. quarterBlend still takes an s parameter it never reads and always blends at 0.25. That is outside a rename and deserves its own look.

Tests should pin down the existing behavior so the rename cannot slip. interpolate at s = 0 should yield the first color and at s = 1 the second. A value like 0.5 should give channel averages. A negative s, such as −0.25, should exercise the swap path and give the same result it gives today. add should sum each channel independently, alpha included. The copy constructor should reproduce all four channels.